The chat list can lose its most recent message. When an older message arrives again after a newer one is already shown, for example because a renewed chat session delivers it once more, the conversation's row switches back to the older text. The row should always show the newest message, however late or often an older one arrives. The group password prompt also needs checking: every field in it should be masked, not just the first. Both behaviours need regression checks in the chat jobs tests so they do not return unnoticed.

Today the J20 test, openConversationFromList, stops at one point. It checks that after Bea posts "¿Sigues ahí?" through the chat server and the main screen refreshes, her row in the list shows that text. Nothing in it covers a message that arrives out of order. The row apparently takes whatever message came in last as the conversation's last message, so a repeated older message would overwrite the newer one. The app-side fix probably compares the incoming message's send time with the one already stored for the conversation. I still need to confirm where the list row updates on an incoming message. The gift test elsewhere now checks that a row's last message carries the time it actually came, which fits that reading.

To reproduce this faithfully in the test, I want the redelivered message to be exactly what the server would send. So I fetch Bea's messages to Ana with a GET on /messages?uid=… through AppHarness.chat, and keep the element whose JSON contains "Hola Ana". I then send that element's JSON as the body of a chat stanza from a phone connection signed in as Bea, addressed to Ana's JID. This assumes the app reads such a JSON body as a full message, sentAt included, which I should keep in mind.

The test must not assert before the app has processed the stanza. So I register a BeldeTro message listener under the key "J20" and wait until it reports a text message reading "Hola Ana". Only then do I assert that the row still shows "¿Sigues ahí?". The phone disconnects and the listener is removed in a finally block, so a failure cannot leak either into later tests.

The typing test already builds a phone connection inline. It logs in through POST /login, configures an XMPPTCPConnection with required security on localhost and the configured XMPP port, and attaches a listener that records each incoming Message as XML. It also builds Ana's JID by hand from the CHAT_APP_ID_PROPERTY. Rather than copy all of that, I will pull it into two helpers: one that returns a signed-in phone connection for a user, and one that builds a user's JID. The message recorder becomes optional, since the new J20 step has no use for it. Because the helper's connect and login throw checked exceptions, openConversationFromList changes from throws IOException to throws Exception. The typing test then shrinks to calls to these helpers with no change in what it does.

The password prompt check stays small. The password helper already finds the first EditText in the prompt. I add a loop over that field's parent and assert that every EditText child there uses a PasswordTransformationMethod. This covers a prompt with more than one field, such as a confirmation field next to the password, but only when they share that parent. If the layout nests fields in separate containers, the check would miss them. That is acceptable given how the prompt is built today, but I should verify it.

What the tests should pin down is this. An older message delivered again, once the newer one is shown, leaves the row on the newer text. The app must demonstrably have received the repeat before that is checked. Every password field in the group prompt must be masked. The refactored typing check must still exchange composing and paused states both ways as before.